The device tests check only that tapping a curtain or door-sensor card opens the right screen and shows its name. Scene panels and learned infrared remotes are never opened, and nothing checks that pressing a key on a device screen sends a command to the device. The add-device test stops at the new card appearing on the home page. It never checks the waiting dialog shown during the add, or that the gateway's screen then lists the new device with its room. These paths need coverage so that regressions in them are caught.

Today the card test adds a curtain and a door sensor and logs in with env.login(). It then loops over the two names, clicking each card, checking the class of the next activity, and waiting for the name to appear on it. The test ends there, so a screen can open correctly and still send nothing when a key is pressed. I want to add a scene panel and an infrared blaster with a learned TV remote. I also want to press a key on each and see the effect at the stub device.

I'm turning the loop into a map so the opened pages stay available after it runs. Each step still asserts the class and the title text, and afterwards I can use pages[2] and pages[3]. The panel and the blaster need stub devices registered through env.device(...). Without that there would be no command log for the panel and no property state on the blaster. The remote comes from HomeRoutes.addRemote with channel "2", key id 3, name 客厅电视 and code IRTV0001. Its card should appear under the remote's own name, not the blaster's name 万能遥控, and it should open InfraredTVActivity. I'm switching from env.login() to env.home() to reach the home screen. I assume it yields the same home activity the loop clicks on, but that still needs a look.

The two key checks test different things. Tapping 场景2 on the panel should log the command scene_2 → "scene" for the panel. Pressing btnTvOk should not leave a command on the remote. It should change the blaster's properties: ok set to "0", channel "2" and kfid 3. The types matter here. Channel is compared as a string and kfid as a Long, so a sender that writes the key id as a string, or drops the channel, fails the test. Both checks go through env.await because the messages arrive asynchronously.

The add-device test gets two more checks. First, a LoadingDialog must have been shown while the add ran, which I read from ShadowDialog's shown dialogs. That dialog is meant to show the product's picture. It depends on the launcher loading product pictures into CMData.deviceImgMap after the back-office icons, which is why the launcher test now expects more than two entries and checks only the first two. Second, opening the 客厅网关 card should list "门厅开关 - 门厅", the device name joined to its room. For that to hold, the stub gateway has to count the family's Zigbee devices as its sub-devices without an explicit bindingGateway. The gateway screen test elsewhere is being rewritten on that basis, with a Wi-Fi infrared device that must not be listed.

Outside this file, HomeRoutes needs addRemote, and the stub server has to treat a remote's keys as sends through its blaster, carrying the remote's channel and code id. Scene-panel keys must map to scene_N commands. The tests should pin the screen class for every product kind, the exact command or property values each key produces, the dialog shown during the add, and the name-and-room label in the gateway's list.